The app never starts crash reporting. Uncaught crashes, Dart errors sent over the exception-report channel, and the launch timings never reach our crash server. The timings are only kept in memory and then lost. Once the user has agreed to the privacy terms, all of these should be reported to the crash server at startup. The server address should follow the configured server host, so test runs can redirect it.

MainApplication has a one-time SDK start guarded by sdksStarted, with an early return before it that is probably the consent check. That start initialises BuriedPointer and the other SDKs but never calls CrashReporter. Meanwhile JsCallRecorder is moving from holding launchDuration and launchTimings in fields to sending them through CrashReporter.reportMessage. So the reporter has to be running before those timings are recorded, or they vanish. My plan is to call CrashReporter.init first, right after sdksStarted is set and before BuriedPointer. That keeps it behind consent and ahead of anything that might fail or report.

Sentry wants a DSN of the form scheme://key@host/project. The simple route is one hard-coded DSN string. That would pin the host, though, and the new Program test rule redirects servers through the ServerHost setting. So I keep the crash host as its own constant, pass it through ServerHost.of, and then put the key in after "://" and append the project id. I still need to check that ServerHost.of returns a bare origin with no trailing slash, or the path would come out with a double slash. For the release and the last argument I pass the empty string and null, the same as the old test's initWithConfig call.

The test should store consent from an earlier launch, then launch and idle the main looper. It should check that the crash server receives the duration and launchElapsed messages, then a Dart "report" call carrying the stack frame and app version. Finally it should check that an uncaught exception thrown on a worker thread reaches the server too.